The ad banner on this omamori screen, and ad requests across the other screens, are built through unclear classes with a bare magic number rather than the standard Google Mobile Ads request API. That makes the code hard to read and maintain. Requests should use the SDK's documented public builder instead.

Right now the banner request in SengokuOmamoriActivity is made by constructing an S2.j_2 with the argument 18 and wrapping it in a b2.f. I can't tell what 18 means, and nothing in the names says this is an ad request. The same pattern repeats in the other omamori screens, the season screens, BattleActivity, AdActivity and AppOpenManager. I'll replace each one with AdRequest.Builder and build(), importing com.google.android.gms.ads.AdRequest. The surrounding logic stays as it is: the layout's adView is still detached from its parent, and a new one is put in its place only when ads are on.

AdActivity needs extra care. It passes an extras bundle through builder.j(extras), and that bundle carries the "collapsible" setting. I'm reading that call as adding AdMob network extras, so I'll use addNetworkExtrasBundle with AdMobAdapter. That reading is an inference, so it is worth confirming. Several loaders still go through unclear helpers such as m2.a_2.a and T5_2.a. I need to check that these accept an AdRequest where they currently take a b2.f. A test should pin down three things: the banner appears only when adState is "0", the collapsible extra still reaches the request, and interstitials still load.